Smart audit (智能审核) does not work end to end. Saving a business form under a function that has rules configured in sbdc_znshpz never puts anything into the pending-audit detail table sbds_znshmx, so reviewers see an empty queue. Rules with conditions on date fields also never match, because dates are formatted wrongly before being compared. Saved business should enter the audit queue whenever a configured rule matches, date conditions included.

In saveForm the flow is: doSave, then flush the HSession so the operation log row exists, and only then is the opseno usable. After that it counts sbds_userlog rows and builds workflow data. Nothing evaluates the smart-audit configuration, so no sbds_znshmx rows are ever generated. The natural place to do that is right after session.flush(). At that point the log row and its opseno exist, and the audit detail can reference them. Hooking in earlier would run before opseno is known. I'll call a doAuditCheck() step there, which reads the rules and their details for the function and writes pending rows.

Separately, the rule matcher turns Date fields into strings with the pattern "yyyymmdd". In that pattern lowercase "mm" means minutes, not month, so the produced value never equals a configured day like 20240115. The pattern is used in three branches: the looping one, the indexed-row one, and the single-value one. All three need "yyyyMMdd". The reassignment zpznshmxid path in the Gltjzp BS also appears to draw ids from sb_znsh, a different sequence than the one the detail table seems to need, which probably needs correcting to sb_znshmx. Tests should check several things: a save under a function with a matching rule (div_1.aab301_nonem = 330000) yields a sbds_znshmx row tied to the log's opseno; a non-matching save yields none; and a date-field condition matches on the correct day.